The Teradata compare action, and the explain-statistics action beside it, decide whether they are enabled by comparing the plan option type preference against a bare literal 1. Nobody reading that check can tell what 1 means. It should state its intent, the graphical plan option, so the code is easier to read and maintain.

Right now TeradataCompareActionExtension reads "PreferenceConstants.teradata.plan.option.type" from the TeradataPlanPlugin preference store and goes ahead only if the value equals 1. Only then does it look at the editor connection's vendor product name for "Teradata". TeradataExplainStatisticsActionExtension has the same check, and its comment only says the preference must "equal 1". The literal hides what the option actually is. If another place in the project uses a different numbering for the plan option values, the two checks could quietly drift apart.

I'll compare against a named constant, TERADATA_OPT_GRAPHICAL, in both extensions. Where that constant is declared, and whether it really equals 1, still needs checking. If its value differs, the enablement behaviour changes. The key string stays a literal. The comment in the statistics extension that says "equal 1" should probably be reworded to match. A test should confirm that both actions are enabled for a connected Teradata editor when the preference holds the graphical value, and stay disabled for any other value.